The game-card payment screen parses its JSON data in three places, and each does it in a roundabout way. The JSON text is parsed into a JSONArray, held as a plain Object, then cast back to JSONArray. Redundant casts are also put on values that getJSONArray already returns as JSONArray. This is noise that makes the parsing harder to read and draws needless-cast warnings. Clean up these spots so the code says what it means. Behaviour, return values and the error handling around them must stay exactly as they are.

In ThCardPay, three helpers do the same thing with JsonData. The first returns one GameCode entry by jsonindex. The second builds the game-name list headed by "请选择游戏卡". The third returns the array stored under strindex. Each one builds a new JSONArray(JsonData) into a variable typed as Object, then casts it straight back to JSONArray. Each one also casts the result of Subject.getJSONArray(...) to JSONArray, even though that method already returns that type. Neither cast can fail and neither adds anything. They only bloat the code and set off compiler or IDE warnings.

The fix is to declare jarray as JSONArray where it is built and to drop the casts on getJSONArray. That is the smallest edit that keeps each method's flow intact. I could pull the shared parsing into a helper, but the three methods read different keys and treat indexes differently, so merging them would widen the change past a tidy-up. I am also leaving the JsonData != "" comparison and the odd loop that starts at jarray.length()-1. Both are questionable, but changing them would change behaviour, and that is not this task.

Exceptions stay the same. The JSONArray constructor and getJSONArray throw JSONException just as before, inside the same try blocks, and the casts never had a way to fail. Nothing outside these methods needs to change. A test should feed a sample array containing GameCode, GameName and index-keyed arrays. It should check that all three methods return the same strings as now, including the defaults for empty input and for an out-of-range index.